The student self-appraisal query crashes with a NullPointerException when the TCP request comes back with no result object at all, which is probably what happens on a network failure. The app should instead report the query as failed to its listener and keep running.

In the onTcpListener callback for SUB_STUDENT_APPRAISE_SELF_QUERY, the code calls result.isSuccessed() right away. If the TcpClient delivers a null TcpResult, that call throws. The else branch has the same flaw, because it passes result.getContent() to onResultListener. So a null result crashes on the very first line, before the error path is ever reached. The cause is simply that nothing checks for null at either place where result is dereferenced.

The least invasive fix is to test result for null in the success condition and before the getContent() call in the else branch. A null result then falls through to the else branch, which hands onResultListener a null content string. I prefer this to a separate early return because the failure path stays in one place. Callers already get null for the result object on failure, and a null message should probably be tolerated the same way, but that still needs a look. A test should feed a null TcpResult to the listener and check that onResult(null, null) fires without an exception.